Toast calls are spread over several ToastUtils helpers that do the same job: show, showText, showTip, showLongToast, and a positioned showToast overload. That makes call sites inconsistent and harder to maintain. Plain messages should go through one common call, and positioned toasts through one clearly named call.

In ConvertActivity, two plain-message toasts go through ToastUtils.show. One is the "RESULT_FAIL" message when a MODE_COMMIT request fails. The other is the balance_not_enough warning when the input exceeds fromBean's balance. Other screens use showText, showTip or showLongToast for the same kind of message. Meanwhile the name showToast is taken by the overload that also takes a gravity and x/y offsets. With so many aliases, it is unclear which helper to call. I am settling on showToast(context, text) for plain messages and moving the positioned overload to showToastAt, so the plain name is free.

Here the work is a rename only. Both calls pass a context and a string, and the early return after the balance toast and the isCommitting reset stay as they are. Every caller across the project has to move at once, including positioned calls like those in LoginActivity and SettingActivity. The ToastUtils class itself still needs a look to confirm the new signatures. One open point is that showLongToast callers probably switch to the default duration, so that needs a check. A compile of the whole project is the real test that no old helper name is still called.